The background update tasks no longer compile against the rest of the app. The contract classes have stopped exposing their content URI under the old uppercase constant. The fetching layer now reports network and I/O failures as checked IOExceptions. Each update task, including this one that replaces a keyword's search results, should build again and keep storing articles, related links and keyword entries exactly as before. When a fetch fails at the I/O level, the task should pass that failure on to whoever runs it, so a network error is never mistaken for an empty or cancelled update.

Here is what the task does now. `call()` simply returns `execute()`. `execute()` takes the service's read lock and looks up the keyword row whose `word` matches `keywordName`. It then deletes that keyword's old entries in `KeywordArticlesContract` and walks the search results. For each article it queries `ArticlesContract` by `article_id`. If there is no match, it inserts the article and takes the local `_ID` from the returned URI. If there is a match, it updates the row and deletes its related links. Either way it then re-inserts the related links and writes a keyword-article record whose `list_order` is `i + 1`. A finally block closes the cursor on every iteration. The comments say the old entries are removed only after a non-empty search, so the search itself runs earlier in `execute()`.

Two things outside this class have moved. First, every contract class now publishes its URI as `contentUri` rather than `CONTENT_URI`, so every query, insert, update and delete here has to switch to the new name. That includes the `buildUpon()` call used to build the per-article update URI. I am only renaming the reference; the selections and arguments stay the same. Second, the fetch call made from `execute()` now probably declares `IOException`, and a checked exception cannot be allowed to escape a method that does not declare it.

I could catch the `IOException` inside `execute()` and return `FAILED` or leave `CANCELLED`. I don't want to, because the caller would then be unable to tell a dead network from an empty result. I could also wrap it in a `RuntimeException`, but that hides the cause behind an unchecked type. I will declare `execute()` as throwing `IOException`, which is narrow and honest for callers who invoke it directly. I will widen `call()` to `throws Exception`, which is exactly what `Callable` allows, so anything submitted to an executor surfaces through `Future.get()` as an `ExecutionException`. The sibling tasks get the same treatment so they stay consistent: the ranking update, the category update, and the keyword-list refresh, which deletes all keywords before fetching.

On edge cases, a failure inside the fetch happens before the delete, so the previous keyword list survives, just as an empty result does. The outer finally still releases the read lock whichever way the method exits, and the inner finally still closes the cursor. A missing keyword row still ends the task through `getInt(0)`, as the comment describes. The `Integer.valueOf` limit on the local `_ID` is also unchanged. What I need to look at is whether anything in the loop can now throw an `IOException` after the delete has run, because that would leave a partial list behind.

Several other places need checking. Any code that calls `execute()` directly instead of going through an executor now has to handle or declare `IOException`. The service code that reads the futures should be checked to make sure it treats an `ExecutionException` differently from a `FAILED` or `CANCELLED` result. Every other user of the old `CONTENT_URI` constants also needs updating.

For tests, I would use a fake search source that throws `IOException`. The test should assert that `execute()` rethrows it, that the read lock is free afterwards, and that the existing keyword-article rows are untouched. On the success path, it should assert that entries land under `contentUri` with `list_order` running from 1 upward. It should also check that an already-stored article keeps its `_ID` and has its related links replaced rather than duplicated.